The in-feed placement card holders (subscription, push notifications and the shared base they extend) do not agree with each other. Each file pulls click debouncing from a different helper. The subscription holder implements Java-style getters and a getPresenter() that do not match what the base declares. The base is internal even though public holders extend it, and the push holder emits action types that probably no longer exist. I want the base and its subclasses to build against one consistent contract: one debounce helper, one click source, and one presenter that subclasses supply, so the cards compile and behave the same way.

Right now BaseTeaserGarlaTraViewHolder is internal. It takes a presenter as a private constructor val, but the bind path, onAttached and dismissClicks all go through an abstract presenterForPlacement. The resource values (backgroundRes, titleRes, dismissType and the rest) are abstract properties. Views come from findViewById. Close clicks come from viewevents.clicks and go through debounce.debounceClicks. GarlaTraSubscriptionViewHolder doesn't fit this shape. It is a public class extending an internal one, which Kotlin rejects. It overrides getBackgroundRes(), getDismissType() and similar functions where the base expects properties, and it supplies getPresenter() where the base asks for presenterForPlacement. The holders also import debounceClicks from three different packages. The root cause is drift between the base contract and its implementors, not any single bug.

My fix is to make the base the single source of truth and bring the subclasses into line with it. I rename presenterForPlacement to presenter so a subclass can simply declare override val presenter in its constructor. That also means the base constructor's presenter can no longer be a private val, because a private presenter property next to an abstract presenter property would clash. The base keeps it as a plain parameter. I could have kept the constructor val and dropped the abstract member. But the class comment says the overridable one is what bind, onAttached and dismissClicks rely on, so I keep that design and only fix the name. I drop internal so the public holders can extend the base. The subclasses turn their getter functions into overrides of the properties, such as override val backgroundRes: Int get(). The subscription holder loses getPresenter().

For clicks I standardise on reactivecircus.flowbinding.android.view.clicks, which the push holder already uses, and on app.util.debounce everywhere. One caution: the subscription comment describes dropping repeat taps within 1000 ms. Whether app.util.debounce behaves like throttle-first or like trailing-edge flow debounce needs a look, because trailing debounce would delay every action by the window.

I'm switching view lookups to requireViewById so a missing id fails loudly at construction instead of leaving a null in a non-null property. I still need to check that the minimum SDK or a compat wrapper supports it. The push holder's ManagePushNotifications and EnablePushNotifications become PushSettingsAction and PushPermissionAction. The app-level GarlaTraPresenter now extends teaser.infeed.GarlaTraPresenter instead of BaseGarlaTraPresenter. Other holders and call sites that touch presenterForPlacement or the old action names probably need the same treatment.

Tests should pin several things. onAttached calls dismissPlacement with the subclass's dismissType on the overridden presenter. bind picks its icon from presenter.placements. A close click runs onDismiss, calls showPlacement(type) and emits DismissAction with the holder's bindingAdapterPosition. Rapid repeated action taps yield the expected number of actions under the chosen debounce.